The polygon drawing screen builds its own top bar: a back arrow, the perimeter label as the title, and the undo, reset and validate actions. That bar doesn't match the measure toolbar used elsewhere, so the two look and behave differently. The drawing screen should use that same toolbar: the vertex count and area, a cancel control that leaves the screen, then undo, reset and validate from three points. Validating must still return the closed POLYGON WKT and the area, so the editor gets the drawn outline back. The route tests should cover this.

Today PolygonDrawScreen puts a TopAppBar in the Scaffold's topBar. PerimeterLabelContent is the title, an IconButton with the auto-mirrored back arrow calls onBack, and TopBarContent fills the actions. Its callback turns the drawn points into toWkt(GeometryType.POLYGON, drawn) and hands that to onResult with the area. MeasureToolbar already combines the same label and top-bar content with an icon slot, fed by onClear, and a copy callback, fed by onCopy. So the screen duplicates a layout that exists, and the two can drift apart.

I'll replace the hand-built bar with MeasureToolbar(points, area, onBack, …). onBack goes into the clear slot, and the WKT-producing lambda goes into the copy slot. MeasureToolbar is a Function2 over the composer and a changed-flags int, not a normal composable call, so I invoke it with currentComposer and 0. That needs the currentComposer import. The lambda needs explicit List<GeoPoint> and Double parameter types so it fits the Function2 that MeasureToolbar expects. The Material icon, IconButton, TopAppBar, PerimeterLabelContent and TopBarContent imports become unused and go. The doc comment should now say the top bar is MeasureToolbar, with count and area, cancel, then undo, reset and validate.

Inside MeasureToolbar the slots must call the real composables. The label slot becomes a lambda calling PerimeterLabelContent(pts, a, …) with the unwrapped composer. The start box calls TopBarContent with its RowScope, and the cancel icon takes clear::invoke. The pts and a order is easy to swap, so it needs care. Validation gating from three points probably stays inside TopBarContent, which I'm not touching.

For tests, the existing-perimeter route test should wait for "4 sommets · 87." so that the area is really shown, not only the count. After undo it should wait for "3 sommets · 43.71 ha", then validate. It should check that the outline comes back as "geometry_wkt" in the current back stack entry's savedStateHandle, instead of saving through the editor. In the new-polygon test, the reticle position goes through the map's projection and gets slightly rounded. So the WKT comparison should use equalsExact with a 1e-4 tolerance and report polygon.toText() on failure.